On the warning list screen, typing a unit name in the search box triggers one reload for every keystroke. Each reload fires 500 ms after its own edit, so the list refreshes repeatedly and results can come back out of order. Searching should wait until typing pauses and load only for the latest text. Separately, the total-count header can crash when the response has no usable "count"; it should show empty text instead.

Right now the search callback sets model.retName on every change. When the text is non-blank it launches a new coroutine that waits 500 ms and then calls resetAndReload. Nothing holds on to these coroutines. Typing "abc" quickly therefore queues three reloads, and each one resets the page and hits the network. I want real debouncing: keep the pending coroutine in a Job field, cancel it at the start of every change, and store the new launch in its place. The cancel has to come before the blank check, so that clearing the field also drops a reload still waiting from earlier text. Clearing then behaves as the comment describes, taking effect on the next load. A flow-based debounce would also work, but this callback is a plain lambda with launch already available, so a single nullable Job is the smallest fix. Cancelling during delay throws CancellationException, and the coroutine scope should simply absorb it.

The count line calls toString() on a possibly null value, which gives the string "null", and then toDouble() throws. Switching to safe calls and toDoubleOrNull, with orEmpty at the end, makes a missing or non-numeric count show blank. A test should check that several quick edits lead to exactly one reload using the last value, that clearing the field cancels a pending reload, and that a missing count leaves tvTotal empty.